Across the warehouse and order screens, popup list and row adapter code still casts the result of findViewById to ListView or TextView. The casts are redundant and add lint noise. They should go, leaving behaviour unchanged, so the code reads cleaner and lint warnings drop.

In TransferInAddListActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the result of findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView inflates item_kufang_check_search_ware and casts tv_ware_house_name to TextView. findViewById is probably generic in the SDK version the project compiles against, so the declared variable type drives inference and these explicit casts are redundant. The same pattern repeats in the other popup screens, including OrderSearchActivity, SpeedySaleSearchActivity, WarehouseLogisticsPickupDialog and OnShelfUnGetTaskActivity, so I clean them all together and not file by file.

I only drop the casts. The variable types, IDs, inflation and setAdapter/setText calls stay as they are. That includes inflating a new row on each getView without reusing the view passed in, which I'd rather handle as its own change. There is no runtime effect, since the casts compile to the same check-cast that inference inserts. No new test is needed beyond the build compiling and the popups still listing entries.